The date-picker adapters and the other date code still call the helper class DateUtils2 from com.sankuai.ng.commonutils. Every caller should use the standard DateUtils class instead, so the codebase depends on one date utility and the duplicate can eventually go. Date behaviour must stay exactly as it is.

In DateRangeWheelAdapter, getNextMonthCalendar builds a Calendar from startCalendar's millis through DateUtils2.getCalendar, then adds one month. The file's only tie to DateUtils2 is that import and that one call. The same pattern runs through DateTimeWheelAdapter, DateRange, DatePickerDialog and OrderReportConstants, which use getCalendar, getStartOfDay, getEndOfDay and formatMillis. I'm swapping the import and the call site to DateUtils rather than wrapping or aliasing the old class, because a half-migration would keep both helpers alive. This relies on DateUtils offering the same static signatures with the same semantics. That needs a look, especially whether getCalendar returns a fresh, mutable instance. The adapter then mutates it with add, and it must not touch startCalendar or any shared state.

A test should pin down that the next-month calculation is unchanged across month and year rollover. For example, a December start should give January of the next year. It should also confirm that startCalendar itself is left untouched. Any remaining DateUtils2 references elsewhere still need to be found.